A metric query fails when an index's statistic settings carry no analysis type: FIA items without one abort the grouping, and a missing statistic block breaks the dimension check. Such indexes, for example a plain number card with no statistic dimensions, should still render a chart. Separately, the error-message join should only trim its trailing separator when error entries were actually appended.

In `MetricInitiateUtil`, FIA entries are grouped with `Collectors.groupingBy(e -> e.get("analysis_type"))`. That collector rejects null keys, so one entry without `analysis_type` throws and nothing is queued for `InvokeRenderHelper.addBizAgentQueue`. I map a missing type to an empty string so those entries still form their own group and get rendered, rather than filtering them out and silently dropping the index. `PrepareRenderNewUtil` groups the same way and needs the same fix plus an `Optional` import. I also have to check that this file imports `Optional`. In the parameter handling, `params.getJSONObject("statistic")` can be null, and `statistic.getJSONArray("statistics_dimension")` then fails. Treating that case as an empty array lets the existing `isEmpty()` branch skip the dimension work.

In the error join, the trailing "、" is trimmed whenever `errorInfos` is non-empty. But the separators come from iterating `defaultErrorList`, so I key the trim on that list being non-empty. That way the code only deletes the last character when the loop has actually appended something. A test should run `metricQuery` with a single dimension param whose `statisticsMap` entry has `card_type` numberCard, no analysis type and empty `statistics_dimension`. It should then assert that the stored chart data contains a numberCard type.